When a Getui push says an order has been accepted (ddztid "4") and no app screen is in the foreground, the user should still hear "商家已接单" spoken aloud. The app should also send the info broadcast carrying the order id, so it is not silently missed.

The existing push tests mostly put a screen on top first, as the finished/failed case does with onTop(".HomeTabLiang"). The case where the app is logged in and has an order but no activity is open is not covered. Whatever handles the Getui payload probably branches on ddztid and on whether an activity is showing, and that background path for order acceptance needs to be checked and fixed if necessary. The expected behaviour is speech output plus a broadcast on "cn.maplabel.action.info" with the dingdanid passed as "ddid".

I'm choosing a test that drives the real payload JSON through getui() rather than calling the handler directly. That way the status, userid and dingdanid parsing are exercised too. The test logs in as "7" and places an order. It then waits until spoken() equals "商家已接单" and until the info broadcast appears. Finally it asserts that ddid is "1001", which pins the id carried in the broadcast. Waiting on both, instead of checking once, allows for asynchronous delivery.